The live-screen views do not build against the consolidated app package today. They import LiveViewModel, BR and R from stale, inconsistent packages, and the portrait control panel binds the wrong layout. Point everything at the single real sources so the live module compiles and inflates the correct layouts.

LiveViewPort currently pulls BR and R from com.drabevel.module_live and LiveViewModel from a bare viewmodel package. Its getDataBindingConfig inflates R.layout.base_control_panel, binding BR.viewModel plus BR.playbackActions as an extra. The sibling views, LiveViewLand, HXLiveView, DvrFragment and LiveFragment2, import the same symbols from other packages. Some use app.res3, some res, some live. Some also reference layouts by names that no longer exist, such as raw_res_0x7f0b00ef. The resources now live in com.drabevel.phone.R, the binding IDs in app.res3.FlagConstants, and the view model in com.drabevel.module_live.viewmodel.

I'm aliasing FlagConstants as BR instead of rewriting every BR.xxx reference, so the call sites stay as they are. This only works if FlagConstants actually defines viewModel and playbackActions, which I still need to check. The portrait view should inflate live_layout_live_port, following the live_layout_* naming used for land, dvr and channel. The generated binding classes also need their LiveViewModel imports updated. A test should inflate LiveViewPort and confirm that both variables bind without error.